The selection object that PhotoManager hands out has two names for each operation. The photo screens (similar, blurry, screenshots) call whichever name they picked: one screen uses selectAll, another uses selectImages, and some call getSelectedSize while the class itself calls it getTotalSize. Nothing behaves differently, but anyone reading or changing the selection code has to check that each pair really does the same thing. I want one name per operation, used the same way everywhere. The selection class gets easier to follow, and later changes to its behaviour land in one place.

Inside PhotoManager, the selection class already has the real methods: contains, toggle, getCount, getTotalSize, replaceAll, clear and deleteSelected. Below them sits a block of one-line wrappers under a comment saying the screens name the same operations differently. The wrappers are isSelected, toggleSelection, toggleSelected, getSelectedCount, getSelectedSize, selectAll, selectImages, clearSelection and deleteAll. Each one only forwards to its real method, and the screens call these wrappers. SimilarPhotosActivity reads getSelectedSize and getSelectedCount for the delete analytics and the delete button. It calls clearSelection and selectImages for the initial selection and the recommend switch. Blurry and Screenshots use selectAll, clearSelection, getSelectedSize, getSelectedCount and deleteAll.

The problem is not a bug. The class just has two names for each operation. Either set of names could be kept, but the real methods are the ones that do the work, so the wrapper block should go and every caller should move to the real names. Keeping the wrappers and marking them deprecated would leave the duplication in place, so I'll delete them outright. Every call must change in the same change, or the build breaks.

In SimilarPhotosActivity, the size and count calls become getTotalSize and getCount. clearSelection becomes clear, and selectImages becomes replaceAll. Each wrapper forwarded straight to its target, so the order of events is unchanged. The clear-then-replaceAll pair still runs after both listeners are registered. The switch still clears the adapter's pending selections before it either replaces the selection with the non-best images or clears it. The onRemove callback still refreshes the delete button before photoAdapter.removeImages.

One point needs care. Wrappers like isSelected, toggleSelection and toggleSelected are probably still called from adapters or other files. All of those have to switch to contains and toggle. Screenshots' deleteAll becomes deleteSelected. I'll search the whole project for each wrapper name before removing any of them.

Nothing here needs new tests, because behaviour is unchanged. A compile is the main check. Any existing test of the selection class should call the real names. It should check that replaceAll drops an earlier selection and keeps only the new list. It should also check that clear fires the all-selection callback, since SimilarPhotosActivity relies on onAllSelectionChanged to call photoAdapter.refreshSelections. I'll also confirm that the logged PhotoSize and PhotoNum analytics values stay the same for a given selection.